Message tables are created one per name from a shared DMessage table config that gets renamed. Creating them goes through ORMLite's shared DaoManager cache, so it can end up using the wrong table's DAO or config. Each per-name message table should be created reliably with its own configuration.

Today MsgDao builds a DatabaseTableConfig for DMessage, renames it to the target table, and calls TableUtils.createTableIfNotExists with the connection source and that config. Only after that does it make mDao through UnlimitDaoManager.createDao. The comment I'm adding explains the cause: TableUtils, when given a table config, goes through DaoManager. The normal DaoManager caches DAOs, probably keyed by class or config, and that clashes with having many tables for the same DMessage class. So the table that gets created may not match the per-table DAO that UnlimitDaoManager hands back.

My fix is to create the DAO first, ask mDao.isTableExists(), and call TableUtils.createTable(mDao) only when the table is missing. That keeps the whole path on this table's own DAO. I'm not trying to make DaoManager safe for multiple configs of one class, because UnlimitDaoManager already exists to get around that cache. The check and create are not atomic. I should still look at whether callers serialize this block. A test should switch between two table names and confirm both tables exist and that each DAO reads and writes only its own table.